The notification handler activity still uses unclear short names for its reactive types and for the operators in the tracking request chain. It also reads the campaign's action, track id and group id through an accessor path that no longer matches the tracking response model. The neighbouring view models and the action handler service now use the standard RxJava 3 names. This screen should match them so that it compiles and reads the same way. Tracking behaviour must not change: an invalid response still ends as an empty list, and the loader still shows and hides.

Today the activity's `trackerObserver` is declared as `k_2<List<NotificationTracker>>`. Its callbacks are `b(b_2)` and `e(List<NotificationTracker>)`, and `onTrackingSubscribe` takes a `b_2`. In `trackNotifications`, the chain after `HubApi.getInstance().trackNotifications(requestList)` is a row of one-letter calls: `y`, `l`, `j`, `B`, `I`, `z`, `a`. Their targets give the meaning away. `extractTrackers` transforms the response. `onTrackingSubscribe` hooks subscription. `onTrackingComplete` hooks termination. `emptyListOnError` replaces an error with a value. Then come two schedulers, and finally the subscribe into `trackerObserver`. The comment above the chain says this too: errors raised in `extractTrackers` are swallowed into an empty list, and both paths end at the observer.

I want this file to use the same vocabulary as the other files. `ContentListViewModel`, `UserProfileViewModel` and `ActionHandlerService` now declare `io.reactivex.rxjava3.core.Observer` with `onSubscribe(Disposable)` and `onNext`. The two view models also import `Schedulers` and `AndroidSchedulers`. So I import `Observer` and `Disposable` here and rename the two callbacks. I also change the parameter type of `onTrackingSubscribe`. I spell the chain as `map`, `doOnSubscribe`, `doFinally`, `onErrorReturn`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe`. I use fully qualified scheduler names inline rather than add imports, to keep the edit small. Either choice works.

I keep the operator order exactly as it is, and I do not restructure the pipeline. Moving `onErrorReturn` ahead of `map` would change which failures become an empty list. The comment promises that failures from `extractTrackers` are included, so `onErrorReturn` has to stay downstream of `map`. Using `doFinally` covers success, error and disposal. That keeps the loader's hide step tied to every path. `doOnSubscribe` and `doFinally` sit upstream of `subscribeOn`/`observeOn`, so I should check which thread `setupLoader` and `onTrackingComplete` end up on. `onTrackingSubscribe` still declares `throws Exception`. I should confirm that the RxJava 3 `Consumer` used by `doOnSubscribe` allows that.

The second part is the model access in `handleMilestone`. The action, the campaign track id and the group id are read through `getData().getPayload()`. The response model now exposes them under `getCampaign()`, and the group id accessor is `getCollapseGroupId()`. I still need to look at the model class to confirm these accessors exist and return the same types. Otherwise the `GROUP_ID` and `extra_campaign_track_id` extras would change type. The empty-action check with `TextUtils.isEmpty` and the fallback to `goToDashboardIfRoot` plus `openCampaign` stay as they are.

A test should pin down three things. First, a valid tracking response reaches `trackerObserver.onNext` with the extracted list. Second, a response that makes `extractTrackers` throw still reaches `onNext` with an empty list and never reaches `onError`. Third, the loader hook and the completion hook each fire once in both cases. For `handleMilestone`, a payload with an action should produce an intent carrying the track id and the collapse group id. An empty action should fall back to opening the campaign.